The cart discount adapter still points at the old `cartdetail.PriceDetail.TitlePrice` type and calls `LocaleUtils.formatSymbol`, which no longer match the rest of the cart code. It should build again and show discount amounts the same way the other cart adapters now show prices.

Right now `CartV3DiscountAdapter` binds items of type `TitlePrice`, imported from `cartdetail.PriceDetail`. It formats `itemData.price` with `LocaleUtils.formatSymbol` both for the visible text, which goes through the `discountAmountFormat` string, and for the content description, which joins `discountLabel` and the amount with a space. Elsewhere the cart code is moving to `app.cart.CartDiscountFormatter`. `OrderSummaryDialog` now declares the adapter as `BaseQuickAdapter<CartDiscountFormatter.TitlePrice, BaseViewHolder>`, and the sibling adapters call `LocaleUtils.formatPriceString`. This adapter has to follow the first, or the dialog's declaration won't type-check.

So I am switching the import to `app.cart.CartDiscountFormatter.TitlePrice` and replacing both `formatSymbol` calls with `formatPriceString`. That keeps the visible text and the spoken text on the same formatted amount, and the existing comment about that stays true. I still need to check that `CartDiscountFormatter.TitlePrice` exposes `title` and `price` as properties. A test should check that the text and content description of a bound item both contain the `formatPriceString` output.